When the activity hosting the crop image screen is re-created, for example after rotation or after being killed in the background, a picture taken with the camera is no longer shown. The earlier result is cleared as if nothing had been picked. The picture already on show should survive re-creation and remain displayed.

Today the fragment reads EXTRA_CAMERA_FILE from the host activity's intent so that a pending capture does not open the camera a second time. Once the camera file has content, it is assigned to pictureFile and shown, but nothing records that fact anywhere persistent. On re-creation, EXTRA_CAMERA_FILE may be missing, so the else branch runs: it nulls resultingUri and resultingFile, and the shown picture is lost. I already use the activity intent as storage for the pending camera file, and that intent outlives re-creation, so I'll put the shown picture's absolute path into it under a new EXTRA_PICTURE_FILE at the point where pictureFile is set from cameraFile.

On startup I read that extra right after EXTRA_CAMERA_FILE. If it is present, I rebuild pictureFile and call showPicture, and I reset the earlier-visit state only when there is neither a pending file nor a restored picture. Because pictureFile is set before the check, I can guard the reset branch on pictureFile being null. A stale extra could point to a file that has since been deleted. It is worth checking how showPicture handles a missing file. A test should re-create the host after a capture, then assert that the picture is shown again and that resultingFile is not cleared.